When a vehicle row's detail dialog is closed with back or a tap outside, the next row I tap opens a dialog that still belongs to the earlier vehicle: wrong title, wrong actions. In the same way, leaving the top-up or account balance dialog with back stops the vehicle updates, and they never resume. Any way of closing these dialogs should leave the screen as the buttons do, with a fresh dialog for the next row and polling running again.

The row dialog in LeftMainViewControl is built only while dialogSetting is null. After that it is reused, so every handler inside it keeps the vdto of the row that first built it. The comment says each dismiss path sets dialogSetting back to null. That holds for the paths the code drives itself. A cancel by back or by a tap outside goes around all of them, so dialogSetting stays set, and the next row click shows the stale dialog. The top-up dialogs have the same gap. Opening one stops the MonitoringCarsView timer, but a cancel neither calls startTimer() nor clears dialogTopUp.

I'll give the builder a DialogInterface.OnCancelListener before create(). For the row dialog it sets dialogSetting to null. For the top-up dialog, and for the second builder that probably backs the account balance dialog, it restarts the timer and clears dialogTopUp. I prefer a cancel listener to a dismiss listener because the button paths already do their own clean-up. A dismiss listener would also fire on those paths and could start the timer twice, or clear a reference that a path has just reassigned. Making the dialogs non-cancelable would avoid the problem, but it takes back and outside taps away from the user. The first listener has to sit inside the null check so it is attached when that dialog is built.

A test should cancel one row's dialog and then open another row's, checking that the title is the new registration. It should then open a top-up, cancel it, and wait until a vehicle on the map is replaced with fresh data, which shows that polling has resumed.